In the Spanish "say the number" game, answers that should be wrong are accepted. Recognition counts as correct whenever the heard text merely contains the target digits or word. So saying "17" passes for 7, and "diecisiete" passes for "siete". Also, the talk button starts speech recognition while the intro audio is still playing and the padlock is showing, because its touch handler ignores whether the button is meant to be active. Only whole-number or whole-word answers should count, and the microphone should not open until the intro has finished.

In onActivityResult, only the first recognition hypothesis is checked. It is uppercased and tested with contains() against param (the digits) and then against param2 (the Spanish word). Substring matching is the bug. "17" contains "7", and "DIECISIETE" contains "SIETE", so a child saying the wrong number still gets showSuccess. I want boundary-aware matching instead. For the digits, param has to appear with a non-digit or the string edge on each side. I'll write that as a regex of the form .*(^|\D)param(\D|$).* with (?s) so newlines don't break it. param is probably purely digits, so interpolating it raw should be fine, but that needs a check. For the word, I match the uppercased param2 with Pattern.quote, bounded by \P{L} or the string edge. Using \P{L} rather than \W or \b matters for accented Spanish letters and Ñ: \b in Java treats those inconsistently, and \P{L} keeps "DIECISÉIS" from matching "SÉIS"-style fragments. Quoting protects against any regex metacharacters in the word list. The digit branch doesn't need uppercasing, since digits have no case.

For the button, the OnTouchListener calls startSpeech on ACTION_DOWN no matter the clickable flag, because touch listeners run before click handling. I'll gate that call on btnfalar.isClickable(). Where the intro plays and the padlock becomes visible, I'll set btnfalar to not clickable. This relies on whatever runs when the intro finishes, probably the completion listener or proximo, setting it clickable again. I still need to confirm that path, or the button stays dead for good.

Tests should check that "7" and "siete" succeed for 7, while "17", "70", and "diecisiete" fail. They should also check that "número 7" and "es siete" still succeed, and that touching the button during the intro does not launch the recognizer.